The listeners that show and hide the approval option row in the preview screen are named FadeInListener and FadeOutListener. The row actually slides up and down, not fades, so the names and their comments mislead anyone reading the animation code. They should describe what the listeners really do.

In PreviewFragment, the service options toggle loads a slide animation (the show path uses R.anim.slide_down) and starts it on approvalOptionRow. One branch attaches FadeInListener, which leaves the row VISIBLE at the end. The other attaches FadeOutListener, which sets it GONE once the animation finishes. Nothing fades here; the row slides. So the class names and the "fade" comments describe the wrong effect. I'd rather name each class for its effect on the row than for an animation style, because the style could change again. That gives ShowOptionRowListener and HideOptionRowListener.

This is a pure rename. The listener bodies stay the same, so visibility behaviour doesn't change. I need to rename both classes and their constructors, update the comments from fade to slide, and fix the two construction sites in PreviewFragment. Any other references to the old names still need a search. No new test is needed beyond checking that it compiles and that the row still appears and collapses after each toggle.